The response parsers get their shared JSON helpers, optTrimmedString and parseJson, from a utility class that lives in an unrelated app package and has an opaque name. The register-form parser also reaches into the login parser for rootMessage. That ties response parsing to code it has no reason to know about, and it makes the dependencies hard to follow. The parsers should take these helpers from a clearly named, JSON-focused home and should stop depending on the login parser, with no change to how responses are parsed or which errors they raise.

Today RegisterFormParser calls MiteTroUtils.optTrimmedString for the plan title, label and description, and it calls MiteTroUtils.parseJson to build the root object. When the status is not "success", or when "data" is missing, it calls LoginResponseParser.INSTANCE.rootMessage(root) to get the error text and falls back to "register_form_failed". The behaviour is fine. The problem is where the code reaches for it: a generic JSON helper sits under app.quavovio with an unclear name, and a registration parser leans on the login parser just to pull a message out of the root.

I will import json.JsonUtils and point every helper call at it, keeping the same method names and argument shapes, including parseJson(responseBody, responseBody). For the message lookup I will call Markers.INSTANCE.rootMessage, which probably sits in this package, so the login parser is no longer needed. I am not copying rootMessage into this class, because other parsers probably need the same lookup. I will check that Markers.rootMessage returns null in the same cases, or the "register_form_failed" fallback stops firing.

The same import swap has to reach SendRequestParser, TicketResponseParser and SmsResponseParser. GeoParser moves to util.ParseUtils instead, and it is worth a look whether both homes stay. Tests should pin down that the trimmed title and label still give the plan name, with label used when title is blank. They should also check that inactive plans are skipped, that the price defaults to 0, and that a non-success status or a missing "data" still throws IllegalStateException with the root message or "register_form_failed".